Tapping inside a form field that has sub-fields highlights the wrong sub-field, or none at all, so the tap is often treated as a request to add a new sub-field. A tap should select the sub-field under the finger, and selecting it should not put that sub-field into editing.

The hit test in the loop compares each sub-field's `subRectDisplay` with `pdfPt`. The highlight built right after shows what space those rects live in: it is placed at `fieldRectDisplay.left/top` plus the sub-rect's offsets, so `subRectDisplay` is relative to the field. `pdfPt` is probably page-space, which would explain why the check fails or hits the wrong sub-field unless the field sits at the origin. The tap has to be tested in field-local coordinates, so I'll use `fieldCoordinates`. I still need to confirm that it is computed before this loop and really is the tap point relative to the field.

The same branch also sets `editingFieldIndex = i`. Selecting a sub-field should only clear the old selection rects, add the new highlight and invalidate. Recording an editing index here probably ties a plain tap to an edit state, so I'll drop that assignment. I need to check that whatever reads `editingFieldIndex` still gets it set where editing actually starts. A test should pin down three things. A tap inside the second sub-field of an offset field selects that sub-field and places the highlight at the field origin plus the sub-rect offset. A tap in the field outside every sub-field still becomes an add request. A tap that selects a sub-field leaves `editingFieldIndex` unchanged.